The branding image load in Branding builds its Glide target from unclear type and method names that are not Glide's public API, so this code will probably not build or bind against the library. The success and failure handlers must be real Glide callbacks so the logo loads and falls back correctly.

Right now Branding creates an anonymous target typed as com.bumptech.glide.f.a.f<BitmapDrawable>. It overrides a method "a", which takes a BitmapDrawable and a com.bumptech.glide.f.b.b transition, and a method "c", which takes an error Drawable. The comment above them says one override shows the bitmap and writes it to the cache file, the other shows the bundled resource, and either way the optional callback runs exactly once. The names are unclear and do not match Glide's public classes, so the @Override annotations probably do not resolve and the handlers never run as Glide callbacks.

I'll type the target as SimpleTarget<BitmapDrawable> and rename the overrides to onResourceReady, taking a request.transition.Transition, and onLoadFailed, leaving both bodies alone. I am choosing SimpleTarget over CustomTarget because CustomTarget would also require an onLoadCleared override, and that is more than this fix needs. The errorDrawable may be null, and the existing null check on imageView stays as it is. I still need to check whether the Glide version in use provides SimpleTarget, and whether other files use similar unclear Glide names. A test should show that a successful load displays the bitmap and writes the cache file, that a failure displays the bundled resource, and that the callback fires exactly once in both cases.